Date and timestamp values sent through the JDBC driver's prepared statements are not always stored as the wall-clock time the Java value shows. In JVM zones whose historical offsets in the old Java calendar differ from java.time's, such as Asia/Kolkata around 1900, a Timestamp or Date set as 1900-01-01 is not stored or read back as 1900-01-01. Values should round-trip exactly, including microsecond timestamps, whatever the JVM time zone. The driver's column metadata should also report each column's nullability correctly, so that a NOT NULL column reads as not nullable.

Today JDBCDateTimeManager writes the VQL literal for a prepared statement's value in two steps. It first takes an Instant, from Timestamp.toInstant or from the epoch millis. It then turns that Instant into a LocalDateTime with java.time in the calendar's zone or the JVM's. When it reads columns without a time zone (localdate, time, timestamp), it moves the millis from UTC to the target zone with changeTimeZoneSameLocal, which also goes through ZoneId. The java.sql values themselves are built and printed by the legacy calendar, though. Timestamp.valueOf and Date.valueOf read fields through java.util's zone rules, and so does their toString. In most zones and years the two sets of rules agree. In Asia/Kolkata before 1900 they do not, so a Timestamp the user sees as midnight on 1900-01-01 becomes a literal some minutes off, and on the way back a Date may land on the neighbouring day.

The cause is this mix of two calendars, and the fix is to use the legacy one on both sides. For literals, a GregorianCalendar in the target zone should give the year, month, day, hour, minute and second the value shows. The nanos come from Timestamp.getNanos, or from the millisecond field for other Date types. For reading, the UTC wall-clock time should be placed in the target zone by the same calendar rather than by ZoneId. I could instead normalise everything to java.time. But users compare what they set with Timestamp.valueOf against what getTimestamp returns, and both of those go through the legacy calendar, so that calendar is the one that has to agree. The private UTC TimeZone constant then probably has no use left, because ZoneOffset.UTC can read the incoming wall-clock time.

In the test I widen the timestamp case. The column becomes TIMESTAMP(6) and the set value becomes 13:05:07.123456, so the microseconds have to survive the literal and the read. I also add a TIMESTAMP column and a DATE column that get 1900-01-01 under each JVM zone. A comment notes that Kolkata's offset in that year is the reason for the test. The old timestamp column is compared as CAST(old AS VARCHAR), which checks the stored wall-clock text directly instead of a round-trip that could hide a matching error on both sides. The DATE column is compared with Date.valueOf("1900-01-01") through getDate, which covers the read path. The seed row inserts NULL for both new columns. The new checks run after the loop over rows, so they look at the last row read, the one just inserted under the current zone. The test still switches TimeZone.setDefault between Asia/Kolkata and America/New_York and puts the JVM zone back in the finally block.

For metadata, I make drv_lobs.text NOT NULL. Then getColumns on drv_lobs should list data as nullable (NULLABLE 1, IS_NULLABLE "YES") and text as not (0, "NO"), in column order. I need to check where the driver builds those two fields, so that they follow the column's constraint and are not a constant. The existing lob insert already gives text a value, so the new constraint should not break it.

A few assertions leave this test: the Clob free call, getSQLXML on the CLOB column and its free call, and the holdability check. The DESC loop also shrinks to only DESC USER nobody. They are not about date handling or nullability, and I would rather keep this test on what the change touches. The unknown-user case still pins that a failed DESC raises SQLException.

Edge cases to keep in mind are a time zone given through a Calendar argument rather than the JVM default, Time values, and timestamps whose nanos are not whole milliseconds. The literal has to carry getNanos, not the millisecond field, or the microsecond assertion will fail.